The `HashedValue` interface declares and documents an "ordinal" getter. Its implementors (background layers and sizes, image layers, locator refs, named indices) instead provide a content-hash method marked as overriding it. The contract should describe and require a hash of the value's contents, and every implementor should match it so the types build and mean one thing.

Today `BackgroundLayer2.hashCode` delegates to a final `computeHashCode`, and that method is marked `@Override`. It mixes `positionX.computeHashCode()`, `positionY.computeHashCode()`, `size.hashCode()` and the byte fields `repeatX`/`repeatY`, masked with 255, using 397 multipliers. But `HashedValue` only declares `getOrdinal()`, documented as "Gets the underlying ordinal". So these overrides match nothing in the interface, and the interface's own method is not implemented by this method.

I could add `computeHashCode` to the interface. I'd rather name the interface method `computeHash`, document it as computing the hash of the contents, and rename it across every implementor and every nested call, such as `positionX`/`positionY` here and `stretch`/`style`/`range` in `ImageLayer`. The formulas stay as they are. `size.hashCode()` already reaches `BackgroundSize2.computeHash` through delegation. In `NamedIndex`, `hashCode` and `computeHash` still deliberately differ. Comments naming the old method also need updating; the one in `LocatorRef.hashCode` still needs a look.

Tests should pin down that `hashCode` equals `computeHash` for `BackgroundLayer2` and that equal layers hash alike. They should also check that a `repeatX` of `(byte) -1` contributes 255, not a sign-extended value.